The intro page's error handling reads the response result code through repeated explicit casts of `responseDao` to `SB_ProtocolDao.ResponseDao`. This happens in `showErrorPopup`, in `showFailurePopup`, and in the fallback branch that checks for E0008. The casts make these conditions long and hard to read, and they hide what type the field really holds. I want these checks to read the result code directly, with no cast. The routing must stay exactly the same: the E0001 popups with their [5001] and [5003] codes, the E0008 transition to the term check, and everything else falling through as today.

Every place in this class that routes on the server's result code writes `((SB_ProtocolDao.ResponseDao)responseDao).result_code`, or the `this.`-qualified form. That covers both branches of `showErrorPopup`, both branches of `showFailurePopup`, and the E0008 check in the else path around line 822. Each one compares against `ResultCodeEnum.E0001.getCode()` or `ResultCodeEnum.E0008.getCode()`. E0001 leads to an `SB_ButtonPopup` with the error title and message, and E0008 leads to `applyTransition(stepTermCheck)`. The casts are noise that makes these long conditions harder to scan. They also suggest the field might hold something other than a protocol response, which a reader then has to go and check.

The fix is to drop the casts and read `result_code` straight off `responseDao`. This only works if the `responseDao` visible here is already typed as `SB_ProtocolDao.ResponseDao`, or as something that exposes `result_code`. Since nothing outside this class changes along with it, the declaration this code resolves to is probably already that type. I still need to confirm that before editing, because it could be a field inherited from `Page_Ebill_S0000_IntroPage` with a broader type. If so, removing the casts would not compile, and the right move would be a typed field or local instead. I could also introduce a small helper that returns the result code. I prefer plain field access, though, because the conditions stay self-explanatory and no new indirection is added for five call sites.

Behaviour should be identical. A cast to the declared type is a no-op at runtime, so the null checks, `equals` comparisons, popup contents, `isFinishing()` guard and transitions all stay as they are. The constant is the receiver of `equals`, so a null `result_code` still just fails the comparison, as it does today. I am keeping the `this.` qualification where it already appears so the edit touches only the casts. I should also search the class for any other cast of `responseDao` so the style ends up consistent, and leave untouched any cast that is genuinely needed.

The main check is that the class compiles without the casts. Beyond that, a test should confirm that the routing is unchanged. An E0001 response should show the popup with the [5001] suffix from `showErrorPopup` and the [5003] suffix from `showFailurePopup`. An E0008 response should apply `stepTermCheck` from all three sites. Any other code should reach the existing first-run branch.